Every screen that shows a failed-request message calls a helper with an unclear name, `d0_2.h`, in the `androidx.work` package. Nobody reading a call site can tell that it builds the user-facing error text from the message and code. The helper should have a descriptive name, and all callers should use it, with no change in behaviour.

Today each error path passes a context, the state's message and its code to `d0_2.h`, and then toasts the result or sets it as the state helper's error description. The name says nothing about what the helper does. That is why several call sites carry comments explaining that the text comes from the message and code, and why one caller even stores the result in a variable named `h`. I'm renaming the object to `ErrorMessages` and the function to `errorText`. I'll keep the package and the argument order (context, message, code) so every call site changes only by name. The behaviour stays the same.

I'm not adding a `Context` extension everywhere instead. The login package already wraps the helper as `errorHint`, and that wrapper just has to point at the new name. I'm also not moving the helper out of `androidx.work`, because that would spread into every import. Both kinds of reference need updating: the imports, as in this fragment, and the fully qualified calls. Any leftover reference will fail to compile, so the build itself pins down that nothing was missed.